The `signData` operation in the KEK repository takes its inputs in a shape that does not match how it is meant to be used. A caller signing something holds a sync public key, an encrypted sync private key and the data to sign. The current implementation instead expects a signing private key and a hash, and it feeds the sync public key into the final step where the data should go. The interface and the implementation also name the parameters differently. I want `signData` to accept the encrypted KEK, the sync public key, the encrypted sync private key and the data, in that order, in both the interface and `KEKEncDecImp`. This keeps callers from passing the wrong buffers.

Today `signData` in `KEKEncDecImp` looks up the cipher suite and the KEK class for `cipherName`. It runs the four-argument `convertEncDec` on `encSignPrikey` with a null list and the symmetric algorithm string. If the first element of the returned pair is non-zero, it returns a bean with a null value. Otherwise it builds `realData`: the first `encSignPrikey.length` bytes of the converted result, followed by `hashBase64`. It wraps that in `encData` and calls `convertEncDec(encKEK, syncPubKey, encData, algStr)`. So the last parameter, `syncPubKey`, ends up as the primary input of the final operation. The interface declares the method as `signData(appId, KEK, inputData, Algo, outputId)`, which describes neither version.

The intended flow is different. The sync public key is the buffer converted with the KEK in the first step. The encrypted sync private key is appended after it in `realData`. The actual data to sign goes into the final `convertEncDec`. I'll keep the existing two-step structure and the four-argument overloads. I'll only rename and reorder the parameters to `(cipherName, encKEK, syncPubKey, encSyncPriKey, data)` and route each buffer to its proper slot. Adding a second overload would leave the misleading signature in place. I'll also update the interface declaration to the same names and order, so the two agree.

One edge case remains. The first `System.arraycopy` copies `syncPubKey.length` bytes out of `hashPriPair.second`, so it throws if the converted result is shorter than the input. I'll keep the comment that states this, and also the worked example where 48 and 44 bytes give 92 bytes with the private key at offset 48. The error branch still returns early with a null value and signs nothing.

All four byte parameters share the type `byte[]`, so the compiler will not flag a caller that still passes arguments in the old order. Every call site of `signData` needs a look and probably a reorder. A test should check three things. First, `convertEncDec` is first called with `syncPubKey`. Second, the `realData` it builds is the converted key prefix followed by `encSyncPriKey` at offset `syncPubKey.length`. Third, the final call receives `data` as its input. A failing first step should give a null value.